The notepad's main activity decides whether it is in portrait or landscape by comparing the result of CommonUtils2.getOrientation against bare numbers 1 and 2. Its handler also posts and checks message code 1 even though the class already has a named constant for that message. The nearby comments restate these numbers rather than say what they mean. The code is hard to read and easy to break if the values ever drift apart. I want these checks to say what they mean, with no change to how the screen behaves in portrait or landscape.

Today the activity checks orientation in about ten places, always as CommonUtils2.getOrientation(...) == 1 or == 2, or != 2 in one early return. The 1 branches run portrait-only work: they set the detail fragment's split action bar to visible, or to GONE on a secondary display, and they post the delayed quit-editor message. The 2 checks set isLandscape before dealWithNavSelectedEvent, and they guard the pane rebuild that runs only in landscape with screen mode 0 or 2. Separately, mHandler acts only on message.what == 1, and the editor launch path sends the same 1 with a 200 ms delay. The Javadoc on the handler already admits that 1 is "the value of PORT_QUIT_EDITOR", so the constant exists and the code just bypasses it.

The problem is readability and coupling, not a behaviour bug. A reader has to know that 1 means portrait and 2 means landscape. That matches Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and getOrientation probably returns the framework value, but I should confirm it does and is not some private encoding. If it remaps, swapping in the framework constants would be wrong. For the handler, the sender and receiver each hard-code 1. If someone changes PORT_QUIT_EDITOR or adds another message type, the two sides silently disagree with the constant that claims to describe them.

So I'll replace each orientation literal with Configuration.ORIENTATION_PORTRAIT or Configuration.ORIENTATION_LANDSCAPE. I'll use PORT_QUIT_EDITOR on both the sendEmptyMessageDelayed call and the handleMessage check. I considered adding isPortrait/isLandscape helpers to CommonUtils2, since the same comparison repeats so often. But that touches a shared utility and grows the change. Using the framework constants keeps everything inside this class, with nothing new to review. I'm also not adopting the existing Utils.isLandScape that the log strings mention. Its exact semantics may differ from getOrientation, and swapping it in could quietly change results.

I have to preserve the negated check exactly: != 2 becomes != ORIENTATION_LANDSCAPE, not == ORIENTATION_PORTRAIT. Orientation can also be ORIENTATION_UNDEFINED (0), and in that case the early return must still fire, as it does now. Every portrait test stays an equality with 1's replacement, so the undefined case still skips the portrait branches as before. The 200 ms delay, the request code 0 and the screen-mode comparisons with 0 and 2 all stay as they are. Those are different magic numbers and out of scope. The log strings that say "(!Utils.isLandScape(this)" stay untouched too.

Two comments describe the literals rather than the intent. One says the split bar shows only "when getScreenOrientation returns 1", and the other mentions posting "message 1". I'll reword both to say portrait and PORT_QUIT_EDITOR. I'll also trim the handler's Javadoc so it names the constant instead of its value. I also need to check that android.content.res.Configuration is imported in this file. The class already deals with configuration, so it probably is, but if not the import must be added. I'll confirm PORT_QUIT_EDITOR is visible from the anonymous Handler, and that it really equals 1.

For tests, the point is that behaviour is identical. A Robolectric-style test should force portrait, start the editor path, advance the looper past 200 ms, and assert that the left layout is VISIBLE, the right layout GONE, and container 0 selected. In landscape, no message should be posted. Another case should check that the split action bar visibility on a secondary display is still GONE in portrait. The pane-rebuild guard should still return early in portrait and for an undefined orientation.